The no-op `Downloader` implementation uses meaningless parameter names like `i`, `list`, `l` and `b` in its overridden methods. Readers cannot tell what each argument represents. The parameters should carry descriptive names so the stub documents the interface contract it satisfies.

`NoOpDownloader` implements `Downloader` with empty bodies. `cancelDownloadSync` returns false, `calculateDownloadSize` returns 0, and `startDownload` and `deferredDownload` do nothing. Their parameters are named `i`, `list`, `l` and `b`, which says nothing about their roles. From how a downloader is used, the int is probably a session id and the list probably holds the download requests. The long in `calculateDownloadSize` is probably a total byte count, and the boolean in `deferredDownload` probably says whether mobile data is permitted. I should check these readings against the `Downloader` interface before settling on them.

I plan to rename only the parameters: `sessionId`, `requests`, `totalBytes` and `usingMobileDataPermitted`. I'm not adding generics to the raw `List`, since that could clash with the interface signatures. Parameter names are not part of Java method signatures, so the overrides and callers stay valid, and no other file needs to change. Behavior is identical, so there is nothing new for a test to pin down beyond the class still compiling.